The schedule job tests leave two owner paths unchecked: opening an existing shift for editing, and shifts that carry a position. Today no test confirms that the edit screen lists the shift's member and its breaks. None checks that a position-bearing shift appears with its position label in the schedule, open-shifts and third tab. None checks that such a shift can be saved and then deleted on the backend. I want tests that drive these flows end to end against the test backend, so that a regression in listing, editing or deleting these shifts is caught.

The schedule test class already drives owner flows against a live test server. It has helpers such as mainScreen, mainScreenWithTemplate, scheduleTab, allShiftNames, editShift and confirm, and an earlier test ends by deleting a shift and waiting for the stored list to become "[]". What it lacks is a way to put shifts in place from outside the UI. With that, the edit screen and the per-tab listings could be exercised without first tapping through the create flow.

To do that I will add a helper that posts a shift as if from another phone. It uses Monday of the current week plus an optional day offset, runs 09:00 to 17:00 with one 30-minute break of type 1, and takes a caller-supplied member JSON fragment. Leaving out the id there yields an open shift. It asserts a 200 reply, so a backend rejection fails loudly at setup rather than later. Ann's id comes from a regex over the "init" response. The Barista position id comes from a regex over "init/lists", matched by name. That is brittle against field order, but it stays within the existing raw-JSON style.

The first test posts Ann's shift and waits for the schedule to show just "ann". It then opens the editor and looks for "ann" in rcvMembers and "add_another_break" in rcvBreaks. Those two lists are what the edit screen must populate from an existing shift.

The second test posts two shifts on the Barista position: one assigned to Ann on Monday and one open on Tuesday. It expects the schedule names "ann" and "Open shift" and the label "ann · Barista". It then selects tabs 1 and 2 and looks for "Barista" inside OpenShiftsFragment and QuameZaFragment, found through the child fragment manager. Both classes therefore need importing. The test returns to tab 0 before editing, since editShift probably assumes the schedule tab is showing.

The edit and delete steps have timing edges. The delete button gets its listener only once the shift has loaded, so the test waits for hasOnClickListeners before acting, much as the other file's tests now wait for detail rows before tapping. After tapping txtEdit, the test settles and checks the server log for a PUT to a shift id with 200, then waits for the activity to finish. After delete and confirm, it asserts that exactly one stored shift still carries this position_id. That pins down that only the edited shift went and the open one remains, rather than just checking for an empty list.